Equality checks in StorageAction, and in many other classes, call the unclear helper `os6.k`. That makes it hard to see that they are plain null-safe equality comparisons. They should use the standard Kotlin equality helper, so the intent is clear and consistent and behaviour stays the same.

StorageAction's equality logic has two paths. For kind 1 it compares String payloads, and for kind 0 it compares LibrarySource payloads. Both go through `os6.k`, whose name says nothing about what it does. From the way it is used here and elsewhere, for example in `Renderers.equals` and `ProviderPlexAddDestination.equals`, it is probably a null-tolerant equals. The same call appears across many files, so I want to replace it project-wide with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard helper for exactly this purpose. I'm choosing it over a hand-written `Objects.equals` so every file follows one convention.

In this file the kind checks through `KindCheck.matches`, the casts and the early returns all stay as they are. Only the comparison call changes, plus the import. I still need to confirm that `os6.k` really does null-safe equals, so nothing changes when a payload is null. A test should cover the kind 0 and kind 1 paths with equal, unequal and null payloads.